In practice mode, when signal flashing is turned on and there is no signal strip, tapping to hide the overlay runs the signal animation anyway and throws. EventBus only logs that failure, so the tests miss it. The overlay test should cover this case so the crash stays fixed.

The overlay test in PracticeTest opens practice play, waits for the overlay to show on its own, hides it with a tap, and turns the auto overlay off. It never sets the signal flashing preference. The flashing branch that runs on "hide_overlay" in PlayFieldFragment calls animateSignal with mCurrentSignal possibly null in practice. So the test probably never reaches the failing path. Even if it did, the exception would be lost inside EventBus, because EventBus only logs what a subscriber throws.

The fragment will guard on mCurrentSignal before animating, and Screens will collect each SubscriberExceptionEvent and fail the test when the screens close. With that in place, the test only needs the preference. I write SIGNAL_FLASHING as true into the default shared preferences, using commit so the write is synchronous, and I do this before PlayTest.play so the fragment reads it. A short comment gives the reason. The assertion the test relies on is that hiding the overlay leaves the signal alone and raises no subscriber exception.